The media helpers here (file-size formatting, duration formatting, storage checks) are loose top-level functions that report errors through an unclear logging call. They should be grouped in one named utility holder and log through the app's Timber logger. The duration formatter should take an Int.

Right now `formatFileSize`, `isLegacyStorage`, `formatDuration` and their neighbours are top-level functions. The catch block in `formatFileSize` passes the exception to `o.a.a.d.c`, and it is unclear what that does. Other parts of the app are moving to `app.log.Timber.error`, so this file should follow. I will import `app.log.Timber`, log with `Timber.error(e)`, and wrap the whole file body in an `object MediaUtils` with a closing brace at the end. A plain `object` is enough because none of these functions hold state.

Every call site needs a look. They must go through `MediaUtils` or import its members. Callers of `formatDuration` that pass a Long now need a conversion. The value is milliseconds, so an Int caps it at roughly 24 days, which should be fine for media lengths. Tests should pin the documented outputs: 1536 gives "1KB", 1572864 gives "1.5MB", 3725000 gives "1:2:05", and 1 or less gives an empty string.